The touch handling compares motion event actions against bare integers such as 0 and 1, with comments needed to say what they mean. Readers have to remember Android's action codes to follow the logic. The checks should read by name, and the press-and-hold dismissal behaviour should stay exactly as it is.

Right now PopupTouchHandler reads getAction() and tests it against 0 to schedule dismissRunnable after 250 ms. It does that only when popupWindow is non-null, showing, and the touch falls inside its width and height. It tests against 1 to remove the pending callback. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the named constants changes nothing at runtime. The comment can then drop its parenthetical codes. The method still returns false so the view handles the touch.

I'm keeping getAction() rather than moving to getActionMasked(). For a single pointer the result is the same, but for multi-touch events it could change behaviour, and this work is meant to be readability only. The same cleanup applies elsewhere. HoverRefresher's 7 and 9 become ACTION_HOVER_MOVE and ACTION_HOVER_ENTER, and other raw action checks probably need a look too. A test should confirm that a held press inside the popup still dismisses it after 250 ms, and that an early release cancels the dismissal.